While the non-pro user's photo preview is open, rotating the device should not cause the camera screen behind it to react. Today the preview only toggles a cache-ready flag, which does not express or enforce this. Orientation changes should be held off while the preview is shown and released when it closes. The view must also keep building now that shared helpers have moved packages.

Right now `NonProUserPreviewView` sets `CameraConst.cacheReady = true` in its show path and sets it back to false in the close path, the one that logs "界面关闭". That flag probably describes cache state. What this view actually needs is for the camera screen to stop handling orientation changes while the preview overlays it. Reusing `cacheReady` mixes two meanings in one global. It could also clash with code that reads the flag for caching reasons, which still needs a look. So I am switching both assignments to a dedicated orientation-lock flag on `CameraConst`, keeping the same true-on-show, false-on-close pairing.

Because the flag is a shared global, the close path must always reset it. If it does not, orientation stays locked after the preview is gone. A close without a prior show only writes false, which is harmless. Separately, `CameraConst`, `sizeOf` and `toSize` have moved to `app.filter2`, `app.util6` and `geometry`, so the imports here have to follow. Another file is getting its own import updates, including `toSize` moving to `geometry`. A test should pin that showing the preview sets the lock, closing clears it, and `cacheReady` is no longer touched by this view.